Some links from the content backend don't open anything in the app. Items typed "url", "vod" and "qrcode" fail, because the route table is keyed on "wap", "video_player" and "qr_code". The lookup keys need to match the type names the backend actually sends, so web pages, video playback and the QR scanner open again.

RouteTable fills a static map, `routes`, that turns a short type string into a page path. Today "wap" goes to the web-inner page, "video_player" to the video player, and "qr_code" to the capture screen. If a caller looks up by the type string it receives, then "url", "vod" or "qrcode" find no entry and nothing opens. The cleanest fix is to rename those three keys and keep the target paths as they are. Keeping the old keys as aliases next to the new ones would be possible, but it leaves two names for one route and hides callers that still pass the old strings.

The other entries, such as "news", "comment", "my_comment" and "ar_news", stay as they are. I still need to search the project for anything that passes "wap", "video_player" or "qr_code" as a literal, probably in click handlers or scheme parsers, and switch it over. Otherwise those callers break quietly. A test should check that "url", "vod" and "qrcode" resolve to the existing paths and that the old keys no longer resolve.